When the filtered post list enters its refreshing state, tapping a post opens the preview with a contact built from the signed-in user's name, not from the post's origin. The preview should open for the tapped post's own origin, along with the post's id and language.

Today PreviewStateObserver reacts only to RefreshingPostsState. It sets a tap handler on postsView that builds a Contact from activity.userState.value.user().name(), item.id and item.language, then starts the "action.launch.postpreview" intent with that configuration. That first field is wrong. It names the current user, not the source of the tapped item, so every preview points at the viewer. The item already carries item.origin, so I use item.origin.id instead. That also drops the dependency on userState being populated at tap time. While I'm here I assign openPostDetails and mode as properties rather than calling the setters. This probably depends on PostsView exposing them as Kotlin properties, which I still need to check.

Other states keep leaving the current setup untouched. The observer also needs to be registered on viewModel.postsStateLive in FilteredPostListActivity, next to the LoadingStateObserver registration on membershipLive. A test should tap an item whose origin id differs from the user's name and assert that the launched intent's "arg.postpreview.configuration" extra carries the origin id, the item id and the language.